The app-open visibility collector in the startup package does not build against the standard coroutine API. Its emit signature and return value use unclear helper types (c_2, i0_2) and not kotlinx's FlowCollector contract. It should implement FlowCollector properly, so the premium-state flow can be collected directly from Kotlin startup code.

Today AppOpenVisibilityCollector implements the raw FlowCollector type and overrides emit with a c_2 continuation parameter, returning i0_2.a. Those types are unclear and are not kotlin.coroutines.Continuation or kotlin.Unit, so the override does not line up with what kotlinx expects. It works only if those helpers happen to stand in for the real types. Kotlin callers, such as the startup launch that now calls premiumStateCollector(this@Koin) inside a plain launch lambda, probably need a real FlowCollector to pass to collect. I'm aligning the class the same way as ConfigSourceCollector: implement FlowCollector<Object>, take a Continuation, and return kotlin.Unit.INSTANCE. I could keep the helper types and add an adapter, but that leaves two parallel conventions in place. I keep Object as the type argument instead of PremiumScreenState so the body stays unchanged.

The body does not change. It still casts the value to PremiumScreenState, so a flow that emits anything else still throws ClassCastException, and isAppOpenAdShow still gets its value from the state and the paywall source as before. I should check that nothing else still imports i0_2 or c_2 for this class. A test should collect a flow of PremiumScreenState values and check two things: emit returns Unit, and isAppOpenAdShow gets false whenever either the state or the paywall source reports a visible premium screen.